The login dialog's size is worked out in two separate places, once when the dialog resumes and once again after a configuration change such as rotation. The two copies can drift apart, so the dialog could end up a different size after rotating. It should always be full screen on phones and its own fixed size elsewhere, the same in both cases.

Today onResume starts width and height at WindowManager.LayoutParams.FILL_PARENT. It probably switches them to the dialog dimensions when the device is not a phone, then calls setLayout on the dialog window before super.onResume. onConfigurationChanged repeats the same rule inline with MFApp.isPhone() ternaries that read R.dimen.dialogWidth and R.dimen.dialogHeight. Its own comment admits it is meant to match onResume. Nothing enforces that, so a future edit to one copy would quietly break the other.

I'll move the onResume body into one private method and call it from both overrides, keeping the onResume version as the single source. Each override still sizes the window first and only then calls super, so the order of calls does not change. The inline ternary form adds nothing worth keeping separately. A test should check both paths on a phone and a non-phone configuration: the window fills the screen on a phone, and on a non-phone it uses the dialog dimensions, both on resume and after rotation.